When an express placement is filled with a native ad, the view should come from that placement's theme file if one exists, falling back to the built-in layout otherwise. A blank subtitle should show the body text instead, a missing icon should be hidden, and taps should reach the express click listener. This keeps native fills looking and behaving like express ads.

Today the conversion step in ExpressAdLoader returns an ExpressAd unchanged. It wraps a NativeAd in NativeExpressAd so the rest of the express pipeline can treat it like any express ad. That wrapper is the one place where a native fill becomes an express view. So the rendering rules belong in a new adapter behind that same branch, and the branch order and the fall-through for anything else stay as they are. The adapter asks NativeAdThemeManager for a theme keyed by placement, for example "Fuse.json", before it inflates the built-in layout. I'll swap the import and the construction to the theme-aware adapter. I also need to check whether anything else still uses NativeExpressAd.

A test should pin down several rules. A whitespace-only subtitle puts the body into the ad_subtitle view, registers that view as the body view, and leaves the subtitle view null. An empty icon URL makes ad_icon GONE and leaves the icon view unregistered. One click on the call-to-action fires the listener exactly once. A placement theme file wins over the built-in layout. The test should also clear the cached templates between runs.